The archive settings service builds its Postgres parameter map with an odd type, a map of strings to "something extending Constable". It needs a plain map of strings to strings so readers and downstream config code see clear types. Behaviour should stay the same.

Right now ArchiveSettingsService builds the archive parameters with Map.of from two entries: "archive_mode" from request.getArchiveMode() and "archive_command" from request.getArchiveCommand(). The map is declared as Map<String, ? extends Constable>, and that is the only reason java.lang.constant.Constable is imported. The wildcard reads like a type the compiler inferred, not one anyone chose. It also makes the map awkward to hand on to PostgreSqlConfig or PatchGlobalConfig, which probably expect string values. I still need to confirm that both getters return String. If either returns something else, such as an enum or a Boolean, the narrower type won't compile and that getter needs a look first.

The fix is to declare the map as Map<String, String> and drop the unused Constable import. I'm not changing the values themselves or adding a conversion step. Map.of keeps its current behaviour, and the existing comment about it rejecting null values and duplicate keys stays true. A test should check that a valid request produces exactly those two keys, with the request's values passed through as strings.